The catch-up screen, opened through Home's "See all" on the catch-up row, should show its advertising banner above the channel list, but the banner stays empty. The ads configured for that screen are never loaded, so nothing rotates there and tapping an ad that points at a series does nothing. The banner should load and cycle the screen's catch-up ads the way banners elsewhere do, and tapping an ad linked to a series should open that series. Playing a catch-up programme from the list must keep working as before, including after returning from a series.

CatchUpContainer's addBannerPanel builds the banner through PanelFabric with a single "CatchupBanner" tag, adds it as a child and puts its view into the panel container. Nothing ever calls prepare on it. The comment I plan to leave says why this matters: CatchUpModule's prepare does not prepare this container's children, so the banner never asks for its ads and shows nothing. That ties the empty banner to the missing prepare call.

The smallest fix is to call prepare on bannerPanel inside addBannerPanel and subscribe with AppLog.errorSubscriber(), so a failed load gets logged instead of lost. Changing the module's prepare to walk through all children would also work. But it could re-prepare the channel panels or alter their timing, and I only need the banner. While I am there I will also switch to the PanelFabric overload that takes a list of tags and returns panels, taking the first. The prepare call needs the AppLog import, and the overload needs a list of XMLTag. I still need to check that the single-tag create did not set up the panel differently from the list form.

The test in ExtrasTest extends the existing catch-up case. After the channel rows show up, it waits up to 15000 ms for a touch_view whose parent holds 1 + 3 ShowcaseView children: one screen:catchup ad followed by the first three again for cycling. It then sends a synthetic DOWN/UP tap and expects "3 Episodes", which shows the asset:// ad opened its series. Then it presses back and runs the original check: it looks up "City Talk" again, taps it, and confirms the playing URL maps to that programme. The lookup has to be repeated because the earlier view reference may be stale after navigating away and back.